The generated view subclasses in the app (row_parent_children_, pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and others) refer to the view-binding support types only through the package B.a.a.c and the names a_2, b_2 and c_2. The methods they call are likewise named only a. These names say nothing about what they are. That makes the binding code hard to read, review and keep in line with the AndroidAnnotations API it is written against. The classes should instead use the library's real HasViews, OnViewChangedListener and OnViewChangedNotifier types and methods, with no change in behaviour.

Today each of these subclasses implements a_2 and b_2 and holds a final c_2 as onViewChangedNotifier_. init_ swaps that notifier in through the static c_2.a, registers this through an overload of c_2.a taking a b_2, then restores the previous notifier. onFinishInflate uses alreadyInflated_ so that onViewChangedNotifier_.a(this) runs once, and then onViewChanged(a_2) fills the fields through internalFindViewById. The pattern is plainly AndroidAnnotations: a_2 plays HasViews, b_2 plays OnViewChangedListener, and c_2 plays OnViewChangedNotifier. The overloaded single-letter a hides three different operations: replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I point the imports at org.androidannotations.api.view and rename each call to its library name, keeping the casts so every call still resolves to the same target. I will not add a local adapter that keeps the short names, because that only moves the obscurity somewhere else. The order in init_ and the alreadyInflated_ guard stay exactly as they are, so binding still runs once per instance. Fields whose ids are missing still come out null, as the existing comments say.

The same edit is needed in every other generated subclass that imports B.a.a.c. After that, whatever B.a.a.c types remain probably need a check to see if anything else still uses them. The build also has to pull in the androidannotations api artifact. A test should inflate a row or build it from its constructor and assert that onViewChanged ran exactly once. It should also check that required fields such as tvStudentName and et_msg are not null and that the childLayout click handler is attached.